Opening a channel link whose path segments are not numbers currently crashes the handler or leaves the user stuck, instead of recovering. This covers a channel ID or content ID like a slug or a typo. These deep links should behave like unknown channels already do: fall back to opening the link in the browser with a message. That way a bad or unexpected URL never breaks the app.

In ChannelRunnable.run, while the loading overlay is shown, I call Integer.parseInt on the first path segment to get the channel ID. If there is a second segment, I parse it as the content ID before calling openContent. Either parse throws NumberFormatException on non-numeric input, and nothing catches it. Meanwhile the code already has a graceful path for a numeric ID with no matching channel: openInBrowser with altUrl and an "Unable to get channel from ID" message. I want malformed IDs to reach that same kind of fallback rather than escaping the runnable.

For the channel segment, I wrap only the parse. On failure I call openInBrowser and hide the overlay with showLoadingOverlay(false), then return early, because every later step depends on channelId. For the content segment, I wrap the parse together with the type assignment and openContent. A bad content ID then opens the browser with "Unable to get content from ID: " plus the segment, and openContent never runs with a half-filled CatalogContent. Whether the overlay is hidden on that path depends on code after this block, which I should check. FeaturedRunnable, GalleriesRunnable and GalleryRunnable parse segments the same way and need the same guard. A test should feed non-numeric first and second segments and assert that openInBrowser is called with the expected message and that no exception propagates.